The collect-to-single operator still calls helpers with short, unclear names: `a()` for the fuse-to-Observable hook, `DisposableHelper.h` for validating upstream, and `RxErrors.b` for late errors. Its inner observer also does not report whether it is disposed. It should match the real RxJava 2 types: implement the fuse interface under its proper name, use the standard validation and global error handler, and answer `isDisposed`. Until then it does not line up with the reactive library's contracts the way the sibling operators are being brought to.

Today `SingleCollect` overrides `a()` to build an `ObservableCollect` from the same source, buffer supplier and collector. It checks `onSubscribe` with `DisposableHelper.h` and sends a second `onError` to `RxErrors.b`. Its inner observer implements `dispose` but has no `isDisposed`. The unclear names do not line up with io.reactivex's `FuseToObservable`, `DisposableHelper` or `RxJavaPlugins`. As I switch the file to the library imports, those calls have to use the real names: `fuseToObservable()`, `DisposableHelper.validate`, and `RxJavaPlugins.onError`. The `Disposable` interface also requires `isDisposed`.

For `isDisposed` I delegate to `upstream.isDisposed()`, since `dispose` already forwards to upstream. This is the same pattern I'm using in `ReduceObservable` and `AnyObservable`. I considered tracking a separate flag, but nothing here sets one. Upstream is also the only real resource, so delegating keeps the two methods consistent. `upstream` is assigned in `onSubscribe` after validation, so `isDisposed` is only meaningful after subscription. That is the same assumption `dispose` already makes. I keep the behavior otherwise unchanged: items after `done` are still dropped, and a second error still skips downstream and goes to the global handler. I also update the comment that names the handler.

Other operators, such as `SwitchMaybeOperator` and the scheduler, are getting the same treatment. Any callers of the old names elsewhere still need a look. A test should check three things. First, that `fuseToObservable()` yields an Observable that collects the same items. Second, that a second `onError` lands in the `RxJavaPlugins` error handler and not downstream. Third, that `isDisposed` turns true after the downstream disposes.